When a callback URL contains a query part with no "=" (for example a bare "bound" flag between parameters), the browser pages crash with StringIndexOutOfBoundsException while splitting the query. This means the login or payment result never reaches the listener. Bare parameters should be ignored, and the remaining parameters should still be parsed and delivered.

The query parser in PlatformBrowser removes everything up to the first '?' and splits the rest on '&'. For each part it takes the substring before indexOf("=") as the key and the substring after it as the value. When a part has no '=', indexOf returns -1, and substring(0, -1) throws. So a URL like "?action=login&bound&data=..." kills the whole parse, and the listener gets nothing. I want to look up the index once and skip any part where it is negative. Other behaviour should stay as it is: values remain encoded, a repeated key keeps its last value, and a part like "=x" still gives an empty key.

I need to update the comment above the loop so it describes skipping instead of throwing. AliPayBrowser parses its parameter string the same way, so it needs the same guard. Because of that, the payment path should probably be covered by a test as well.

A Robolectric test should bind a login and send a callback with a bare parameter between action=login and an encoded data value. It should check that the listener receives the success result. That proves the data value is still parsed after the bare part is skipped.